In the team detail history list, a row whose order has no 5BB completion, no LSP completion and no installation step can still show a status label left over from another order when rows are reused during scrolling. Such a row should show no status label, and every row should show only its own order's status.

Right now the binding code sets the tvTeamFinish text and tint in a chain. A 5BB completion comes first, then an LSP completion, then the installation step. When none of them applies, nothing touches the view. Because the holder is recycled, whatever text, tint and visibility the previous order left on tvTeamFinish stays, so the row shows a wrong status.

I could clear the text in a fallback branch. But then the tinted background would still show as an empty badge, so hiding the view is cleaner. Once one path sets the view to GONE, the other paths must make it visible again, or a reused holder that hid the label would hide it for an order that has a status. So I set it to VISIBLE before the chain and to GONE in a new final else. The comment gets updated to mention the hidden case. The complete-list holder needs the same visibility reset, and the on-call holder's cancelled and refund labels go through its own finish view.

A test should bind one holder to an order with a 5BB completion, then to one with none, and expect the label to be gone. It should then bind an order that has a status and expect the label visible again.